The comments in CollectionsJobTest point to outside tracking context: the class doc begins with a "J8:" tag and twice says its helpers are shared by the job tests "of this issue". That framing goes stale once the issue is closed. The comments should stand on their own and describe only what the test does.

Right now the class Javadoc opens with the label "J8:" and ends by saying the static helpers serve the other job tests of this issue. The section marker above the helpers, which begins with openFromHome, says the same. These comments tie the code to a ticket label that means nothing to someone reading the test later. The helpers are really just shared test utilities. I want to drop the "J8:" prefix, start the sentence with "The COLLECTIONS row…", and reword both mentions as "shared by other job tests". The description of the data for app 1470, the route points and the splash behaviour is still correct, so it stays as it is.

This is a comment-only edit, so behaviour is unchanged and no test needs to change. Other job test classes that reuse these helpers probably have the same issue-tag wording in their comments. They still need a look so the cleanup is consistent across them.